The share feature still calls the GL view's old way of forcing a frame and the wind formatter's old unit helper. It should use the current methods, so screenshot sharing still captures a complete frame and the shared text still gives the wind speed unit.

Today, while on the GL thread, ScreenshotShare switches GlViewManager to RENDERMODE_WHEN_DIRTY and calls GlViewManager.view.renderFrame(). It then captures the home screen through captureHomeScreen() and switches back to RENDERMODE_CONTINUOUSLY. The text part adds a wind line only when formatWindSpeed does not return "--". That line is key_Wind, the wind direction, the speed, and then the unit from WindFormatter.getWindUnit(x, false). Both calls need to move to the names the view and the formatter now expose, which are redraw() and getWindSpeedUnit(x, false).

I keep the call sites and the surrounding logic as they are and change only the method names. I still need to check that redraw() draws synchronously on the current GL thread the way the capture expects. If it only queues a frame, the screenshot would catch a partial or stale image. I also need to check that getWindSpeedUnit with the false flag returns the same speed label as before. Any other callers of the old names probably need the same update. A test should confirm that the shared body ends the wind line with the unit chosen in settings and that the captured image is a full frame.